When an OFS request sets a local reference field that is defined as an amount, such as L.LIMIT given as "1,234.56", the value should be stored unformatted as 1234.56, like any core amount field. Today that unmasking probably does not follow the local field's own definition.

OS.BUILD.R.NEW takes the name/value/position entries from EB.Interface RGts and places each value into RNew. The type it uses to unmask a value probably comes from EB.SystemTables T for the target field. For a local reference sub-value that field is the LocalRefField container, XX.LOCAL.REF, whose T is plain "A". So an amount arriving in a local field keeps its thousands separator. The right type is in the local definition: each TLocref entry holds the name, a length and a type (AMT for L.LIMIT). When the field number equals LocalRefField, I want to find the definition by value position and unmask with that entry's type rather than the container's. Non-local fields keep using T as before.

The test needs two local definitions, L.SEGMENT as A in slot 1 and L.LIMIT as AMT in slot 2, so that picking the wrong slot, or the container's type, fails visibly. It should set only the second slot and expect "SMITH^]1234.56": the core NAME value is untouched, the first local value is empty, and the amount has no comma.